Cloning an EditorVirtualSpace gives a copy that shares its undo history with the original. An undo in one space can then revert edits made in the other. Each clone should start with its own empty undo history, so editing and undoing in one space never touches another.

The clone method calls super.clone(), which is a shallow field copy. It then gives the copy a fresh VirtualSpaceDesignerProp bound to the clone. The undoContext field is left alone, so the original and the clone point at the same UndoContext object. Any undo entries recorded in one space pile up in the same stack as the other, and undo or redo can act across spaces.

The fix follows the existing designer pattern: the clone gets a new, empty UndoContext right after its new designer is assigned. Because the field is final, it can't be reassigned after the shallow copy, so I drop final. I'm choosing an empty context over a deep copy of the history because undo entries probably refer to the original space's state. A test should clone a space and check that its undo context is a different, empty instance. It should also check that an edit recorded in one space leaves the other space's undo context unchanged.